The view classes cast every `findViewById` result by hand, for example `(TextInputEditText) mRootView.findViewById(...)` and `(Button) ...`, so the lint tooling flags these casts as redundant. This is cleanup work. The change-password view and its sibling views should look up their widgets without the extra casts. Behaviour must stay exactly the same, so the code is easier to read and the warnings disappear.

In the constructor, `ChangePassViewMVCImpl` looks up eight widgets from `mRootView`: oldPass, newPass, the three `TextInputLayout`s, newPassConfirm, changeButton and compLogo. Each lookup has an explicit cast to the field's type. `findViewById` is probably declared generically in the platform or support library the project targets now, returning `<T extends View> T`. If so, the compiler infers the type from the field being assigned and the casts add nothing. I'm dropping them rather than suppressing the lint warning. The casts give no extra checking: a mismatched layout type still fails at runtime with a ClassCastException when the view is assigned, just as it does today, and the field types stay the same. This only compiles if the project's compileSdk or base class really gives the generic signature, so I'll confirm that before going further.

I'm making the same cleanup across the sibling views (login, forgot password, drive, feedback, car selector) so the pattern is consistent. Other small redundancies go in the same pass, such as a cast on a typed `ArrayAdapter` item and a needless `String.valueOf` inside string concatenation. A compile check plus a smoke launch of each screen is enough verification, because no logic changes.